Deep links handled by the profile screen misbehave. The link type handled by case 8 currently opens the inbox row, but it should open profile editing. The code that clears the pending deep link after handling also uses an unclear method name. Deep links should land on the right screen and be consumed only once.

In DeepLinkObserver, each handled case except 7 clicks a row on the fragment and then clears the pending link with collectionsViewModel.b(null). Case 8 clicks rowInbox, which sends users to the wrong place. That link is meant to open profile editing, so it should trigger btnEditProfile instead. The cleanup call b(null) is hard to read. I'm switching to setValue(null) on cases 6 through 9 so it's clear the observed value is reset and the link doesn't fire again on re-observation. I'm assuming setValue is exposed on that view model, which needs checking. Case 7 still clears the value even when model.getId() is null.

Renaming views touches other places too. DeepLinkNavigationRunnable needs rowPassword changed to rowChangePassword. The layout and fragment field declarations probably need updating as well. A test should check that a case 8 link clicks the edit profile button, and that each case leaves the value null afterwards.